The local variable names in the vertical scroll bar's thumb sizing and scale code say something different from what the values hold. `visible` holds the total row count, `pageSize` holds the row height, `pagesVisible` holds how many rows fit in the frame, and `visibleGradientHeight` is just the computed thumb height. Anyone reading or changing `updateThumbSize` or `updateScale` is led to think the math is about pages or visible items, and that makes it hard to check.

I want these names to describe what each value actually is. Behaviour must stay exactly the same, including the existing write-back of a default row height.

In `updateThumbSize`, the row count from `frame.getCount()` goes into a variable called `visible`. That count becomes the unit divisor, with 1 used for zero rows. The row height, defaulted to 30 and written back to `frame.rowHeight` when it is zero, goes into `pageSize`. `frame.height / pageSize` goes into `pagesVisible`. The thumb height goes into `visibleGradientHeight`, and it is clamped to at least 16 when the frame height is smaller than `contentHeight`. `updateScale` reuses the same misleading trio to compute `hidden` and `pixelsPerUnit`. The existing comments already talk about rows and the thumb, so only the names are out of step with what the code means.

I will rename them: `visible` becomes `count`, `pageSize` becomes `rowHeight`, `pagesVisible` becomes `rowsVisible`, and `visibleGradientHeight` becomes `thumbHeight`. I will do this in both methods so they read the same way. I thought about pulling the shared row-height defaulting and rows-visible math into a helper, but that goes beyond renaming. The side effect on `frame.rowHeight` also has to keep happening at the same point in each method, so I am leaving the structure as it is.

Nothing about the arithmetic changes. That covers the `- 32` arrow allowance, the second `getCount()` call, the `hidden != 0` guard, and the fact that a negative `hidden` gives a negative scale, which the existing comment describes. The new local `rowHeight` shares its name with the field `frame.rowHeight`, but the field is always qualified, so the two cannot collide. No other file should need edits, though I still need to check for reflection or string references to these locals, which is unlikely. A test should pin the documented example: a track of 268 with 20 rows, 10 of which fit, gives a thumb height of 134. It should also check the 16-pixel minimum, that a zero row height leaves `frame.rowHeight` at 30, and that `pixelsPerUnit` is the same as before for a few frame sizes.